Tests that query history for the overworld must cast the server's level to class_3218 before handing it to HistoryManager's level lookup. The cast is noise at every call site and ties the tests to that type. Callers should be able to pass what game.server().method_30002() returns directly, and get the same query results as today.

In HistoryJobsTest, both the query helper and the storage-limit test call HistoryManager.get().level((class_3218) game.server().method_30002()). The cast exists only to satisfy level's parameter type. It goes away once level accepts whatever method_30002 returns, or something broader. So the real work is in HistoryManager's signature, not in the test. I'd rather widen or overload level than add a wrapper helper in the test, because production callers probably hit the same friction. I still need to check how level keys its per-level state internally. If it relies on class_3218-specific members, the lookup has to work through the broader type, or narrow safely inside, without changing which History instance comes back. Other callers of level should still compile either way.

Once the casts are gone, the class_3218 import in the test is unused and comes out too. The existing tests are the pin. The query around AROUND must still return the same causes. In the storage-limit test, the remaining changes must still number 160_000, all with seq at or above BlockChange.seq(100_000, 0). That shows the uncast lookup resolves to the same level history.